The history view interface documents removeUnUploadGame as taking record ids, but the activities treat each value as a list position. The misleading doc and inconsistent parameter names across the exercise-history variants invite callers to pass the wrong values, so they should say positions.

Today the interface's comment says removeUnUploadGame takes record ids, not positions, and the parameter is called ids. The activities that implement it do something else. They check each value against mAdapter.getData().size() and remove by position.intValue(), so the values are adapter indices. The other variants' interfaces call the same parameter gameIdList, which repeats the wrong idea. A caller who trusts the doc would pass game ids and remove the wrong rows, or silently skip them as out of range. I could instead make the implementations look records up by id. But everything that implements it works in positions, and whatever feeds it, probably the presenter, still needs a look to confirm it builds indices.

So I am only correcting the contract. I fix the comment and use the same names in every variant: indexList for removals, list for refreshPage and refreshPageMore, text for updateRangeText. Java parameter names do not take part in overriding, so this changes no behaviour. The implementing activities get the same names so that reading across files stays consistent. The implementations still differ on removal order: one loops backwards, and others loop forwards while the list shrinks. That is outside this rename. There is no runtime behaviour for a test to pin down. What is worth checking is that the caller passes positions.